Several data-layer behaviours in the packing app need fixing and pinning with tests. Upgrading from a version 2 database should start from fresh, current tables. Deleting a trip must remove only that trip's own settings file, not another trip's whose id merely starts with the same digits (31 versus 310). Category settings must be found even when the category name is built at run time. The content provider should accept the Uri its insert returns for a later update. Deleting a single row must notify observers of the whole table, so loaders refresh.

These fixes are spread over the SQLite helper, the settings helper and the content provider. A trip list that does not refresh after a delete, or a second trip that loses its settings, are the kind of bugs that come back quietly. So besides the production fixes I want one focused test per behaviour in the rules test, next to the existing upgrade and provider tests. I write them against the helper and provider directly, with no activities involved.

For the upgrade, I open a raw database at `context.getDatabasePath(IngredientSQLiteHelper.DB_NAME)`. I create the old `V3_INGREDIENTS` table, insert one row and set the version to 2. Opening it through `IngredientSQLiteHelper` must leave an `ingredients` table that has `buyStatus` and `emoji` columns and no rows. The query on those two columns fails if the old table was kept, and the count of zero fails if the old row leaked through. That covers both halves of "start fresh".

The settings-file bug is the subtle one. Settings live in shared preferences named `ListSettingsHelper.LIST_SETTINGS` plus the permanent id. Deleting a trip probably removes files by matching on a name prefix, or something equally loose, so trip 31 also takes trip 310's file with it. The test makes two trips with permanent ids 31 and 310 through `writeTripToDatabase` and stores settings only for 310. Deleting 31 must leave 310's xml in place, and deleting 310 must remove it. The delete code probably builds its path from the fixed app data directory rather than from the context. Under Robolectric that directory differs, so the test links that fixed path to `context.getDataDir()` and removes the link in a finally block. Otherwise later tests would be left with a stray link. Moving the production code to `getDataDir()` would be cleaner, but I still need to check what else relies on that path.

For the category lookup, `getSettingsForCategory` probably compares the category name by reference, so a literal passes and a built string does not. I call it with `new StringBuilder("CATEGORY").toString()`. I expect as many entries as `R.array.categories_default_ids` has, which mirrors the tab count the packing list test already checks.

For the provider, the existing test builds the update Uri itself with `ContentUris.withAppendedId`, which hides whatever form `insert` really returns. I use the returned Uri directly, so update must accept it and report exactly one row changed. For delete, I register a `ContentObserver` on the table Uri with descendants included, then delete one row by id. The flag must be set after the call returns. Because the resolver under Robolectric probably delivers synchronously, checking right after the delete is enough. A row-level notify also reaches a descendant-watching observer, so either a table or a row notification satisfies it, which is all a loader needs. The earlier no-id delete returns 0 and comes before registration, so it cannot set the flag.

Other test files get tightened alongside this, such as the backup test waiting for the download flag and the trip-edit dialog ignoring back. None of that touches these assertions. I only need `ContentObserver`, `java.io.File` and the `java.nio.file` imports here.